The two cyclone test classes each keep their own private copy of the feed URLs and of the helpers that open the Cyclone sub-tab, tap a list row and read a view's text. The two copies have already drifted apart. The info-screen tests wait for the list to fill before tapping, but the activity tests tap straight away, which can race the background load. I want one shared set of these helpers, and all tests should wait for rows before tapping. That way a fix made in one place reaches every test.

Right now CycloneActivityTest and CycloneInfoTest each declare the RSS and WARNINGS constants and the openCycloneTab and text helpers as private statics. Each also has its own tapRow. The copy in CycloneActivityTest calls performItemClick on list.getAdapter().getView(position, ...) directly. If the adapter is still null, or has fewer rows than position+1, that fails, and only because of timing. The CycloneInfoTest copy first asserts AppTestSupport.idleUntil on the adapter being non-null with getCount() greater than position, with a 60000 ms limit. That is the behaviour I want everywhere.

I'll make CycloneActivityTest the single home, since the helpers describe opening the Cyclone tab and tapping its list. I'll drop private on the constants and helpers so they are package-visible, and I'll adopt the waiting version of tapRow, which now declares throws Exception. Then CycloneInfoTest deletes its duplicates and static-imports RSS, WARNINGS, openCycloneTab, tapRow and text from CycloneActivityTest. It also drops the Intent, Robolectric and RuntimeEnvironment imports it no longer uses. I considered moving them into AppTestSupport, which already holds openTab and idleUntil. But these helpers are specific to the Cyclone screens, and keeping them beside the Cyclone activity tests keeps AppTestSupport general.

Callers of tapRow in CycloneActivityTest need their test methods to allow Exception; they probably already throw it because openCycloneTab does, but I'll check. The assertion should still fail clearly when a row never appears within the limit, rather than throwing a NullPointerException. What the tests should pin down is unchanged: a tap on a row starts CycloneInfoActivity, and both classes should still pass using the shared helpers.